The service-group loader for the free-server screen does its job, but it is written against a set of short helper classes with unclear names (d_2, m_2, y_2, h_2, l4.w_2 and similar). Nobody can tell from reading it what each call does or what the class really is. The old logger and string helper it uses are also being dropped across the project, and the fragment's adapter field is now called mAdapter. I want the loader written against the standard Kotlin runtime types it actually relies on, with the same behaviour, so it is readable and still builds alongside the neighbouring classes.

The loader is a suspend lambda. invokeSuspend first rethrows a failed result. It then gathers the service groups from servicesUrl into a list. If there is more than one, it sorts them with a comparator through an array. It copies the result into a mutable list and, when groups exist, puts an automatic entry at index 0. Next it walks the list, logging a line per item, and marks the group whose id equals selectedId before breaking out. It logs the whole list. Finally it clears the fragment adapter's data, adds the new list and calls notifyDataSetChanged. It returns the unit value, and if the adapter is null at any of the three reads it throws a "mAdapter" uninitialized error.

The problem is that every one of these steps goes through a helper whose name says nothing. Going by how each is used, I read h_2 as the suspend-lambda base and u4.e_2 as the two-argument function interface. d_2.B rethrows a failed result, d_2.l checks a parameter for null, and d_2.C throws the uninitialized-property error. m_2.a is Unit, y_2.t is the empty list, c5.e_2.d0 wraps an array as a list, and l4.w_2.n0 and o0 are toList and toMutableList. Some of that is probably inference, so I will check each mapping against what the helper actually does before swapping it. The neighbouring comparator and history task are getting the same treatment, so this class has to match them.

I am not wrapping the helpers behind better-named facades, and I am not rewriting the class in another form. Instead I will extend SuspendLambda and implement Function2 directly, and call ResultKt, Intrinsics, ArraysKt, CollectionsKt, EmptyList and Unit. These are the real types the coroutine machinery expects, and CoroutineScope and Continuation make the create and invoke casts honest. The constructor keeps super(2, completion), and create still copies the three captured fields into a new instance.

Two smaller replacements need care to keep the output identical. StringHelper.startBuilder("!item ", id, "- ") becomes a plain StringBuilder that appends the same pieces, so the per-item log text stays "!item <id>- <selectedId> - <i> ". The old Logger.log took an Object array. The new app.logging.Logger2.log takes the single string, so I pass String.valueOf(arrayOfObject[0]), and for the summary line I drop the pointless Arrays.copyOf wrapper and pass "service Groupds " plus the list. The fragment field moves from adapter to mAdapter, which the error message already named.

For edge cases, a list of zero or one group skips the sort and goes through toList. The sorted path wraps the array with asList and then copies it with toMutableList, so inserting at index 0 never hits a fixed-size list. No match for selectedId leaves every group unselected. A null adapter still throws at whichever read comes first, and an empty result still clears and refreshes the adapter.

Outside this class, V2RayFreeServerFragment needs to expose mAdapter, and Logger2 needs a String overload. Both still need a look, along with any other caller of the old helpers. A test should load a fixed set of type-0 groups with a known selectedId. It should check the ordering, the leading automatic entry, that exactly the matching group is selected, and that the adapter ends up holding exactly the new list. A second case with a single group, and one with none, covers the unsorted branches.